The staff feedback form should say a staff member is missing even before a staff type (such as trainer) is chosen. Today only the case after a type is picked is covered. Someone who skips the type should still be pointed at the staff spinner, not let through without it.

The current test, staffThenNameThenMessageAreChecked, first picks R.id.radioButtonStaffTrainer with chooseType and settles. Only then does it write a name and expect an error on the spinner's selected view. The earlier state, where no type is chosen and spinnerStaff holds only its "Select" entry, is never exercised. That is the case a hurried user hits. The activity's validation probably needs a look, because it may assume the spinner was filled by a type choice first. The selected view in that state also has to be a TextView that can carry an error.

I want the test to take spinnerStaff directly from the activity and write "Asha Rao". It should assert the spinner error before any type is chosen. Only after that does it choose the trainer type, settle, select index 1 and go on to the message check. This keeps one test pinning the whole order of checks: staff first, even with no type, then name, then message. I am renaming it to staffEvenBeforeATypeThenNameThenMessageAreChecked so the name says this.